The service category app screen declares its request thread as returning a ServiceCategoryEntity, yet it asks for and gets a ResultEntity of ServiceCategoryAppEntity. The declared type should match what actually comes back, so that a mismatch shows up when compiling and not as a bad cast.

At the moment `mt` in ServiceCategoryAppActivity is a `SimpleThread<ServiceCategoryEntity>`. Its TypeToken, however, is `ResultEntity<ServiceCategoryAppEntity>`, and the comment says the handler casts msg.obj to that element type. So the generic argument is wrong twice: it names the bare payload instead of the wrapped reply, and it names a different entity class from the app one. The compiler cannot see this because nothing ties T to the token. The same pattern turns up elsewhere: Map versus ResultEntity<Map> in the cloud-service classes, and UserInfoEntity in login.

I am making T the full parsed type, `ResultEntity<ServiceCategoryAppEntity>`, so it matches the TypeToken word for word. I am not unwrapping the payload inside the thread, because the handlers presumably read the ResultEntity wrapper as well as the data. Every other SimpleThread caller needs the same change, and SimpleThread itself probably needs its constructor to take `TypeToken<T>` so that a mismatch becomes a compile error; that still needs a look. A test should check that the handler receives a ResultEntity whose data is a ServiceCategoryAppEntity.